Ad-banner tracking calls in AdsView no longer match the analytics API. The trackSend signature now expects a long value rather than an int, so the integer literals passed for the banner events need to match. The goal is for the code to compile again while still logging the AdToApp and InMobi banner events.

In AdsView, both initAdtoApp and initInMobiBanner log a statistic through Statistics.trackSend with category "cat_statistic", action "action_ads", a banner label, and a trailing value of 0 written as an int literal. The value parameter of trackSend is probably changing to a long, or a long-typed overload is becoming the intended path. If an int overload stays around, the int literal could resolve to the wrong method. If it goes away, Java would widen int to long anyway. Writing 0L makes the target unambiguous either way, so I change both literals to 0L and leave the labels and arguments alone.

Any other trackSend callers in the project probably need the same treatment, so I'll search for them rather than assume. There's no real behaviour to test beyond the build succeeding and both banner events still recording a value of zero under the same labels.